On the login screen's multiple-factor choice, an account that has push enrolled but no Okta software TOTP factor crashes the app when the factor buttons are built. Push should still get a button of its own so these users can finish signing in.

When the factor buttons are built, the PUSH branch looks for the first factor whose provider is FactorProvider.OKTA and whose type is TOKEN_SOFTWARE_TOTP. It then builds a group button from listOf(it, factor!!). The comment says that TOTP factor gets no button of its own later. If the user has push but no such TOTP factor, firstOrNull returns null and the `!!` throws, so the whole screen fails. The code assumes the pair is always enrolled together, but that is not guaranteed.

The smallest fix is listOfNotNull(it, factor), which gives createFactorGroupButton a one-item list holding only push. I still need to check that it handles a single factor well, with the right label and selection. A test should cover push with no Okta TOTP (one button, no crash), push with Okta TOTP (one grouped button, and no separate TOTP button), and push alongside a non-Okta TOTP, which should still get its own button.